Call sites that fetch the accounts or settings controller through the UI controller base still cast the result of getUICtrlEvents() to the actions interface, for example (IAccountsUiCtrlActions) or (ISettingsUiCtrlActions). Those casts are noise, and an unchecked cast would hide a mismatch until runtime. Call sites should use the returned controller directly, with the compiler checking the type. Behaviour must not change: the active-account count, the settings flags and the XMPP account lookup all stay the same.

Here getMainActivity().getUIController().getAccountsUICBase().getUICtrlEvents() is cast to IAccountsUiCtrlActions to reach getActiveImAccounts(). In onMessageDeliveryFailed, the settings base's getUICtrlEvents() is cast to ISettingsUiCtrlActions to read SipErrMsgOnMsgDeliveryFailure and FeatureBrandedSipErrors. Another file casts the accounts controller the same way before calling getAccounts(EAccountType.Xmpp). The casts only make sense if getUICtrlEvents() returns a broad type. The cleaner fix is to type it precisely, probably by making the UIC base generic over its events interface, so the accounts and settings bases already return the right interfaces. That change lives in the base classes and still needs a look there. Once it is in place I drop the casts and the now-unused IAccountsUiCtrlActions import here. I keep the ISettingsUiCtrlActions declared type on the local variable.

The other option is to keep the casts and just silence warnings, but that leaves the runtime risk and the clutter. With precise return types, any caller that relies on a different interface without a cast fails at compile time instead. That is why I'll search the project for other casts on getUICtrlEvents() and update them together. The runtime behaviour is identical, since the same object is returned. A test should confirm that the active IM account count still drives the status and note handling. It should also confirm that the delivery-failure toast still respects both settings flags, and that the fallback XMPP account lookup by domain still finds a matching account.